When the account server answers a login, sign-up, forgotten-password code check or new-password request with an HTTP error, or with a success status but an empty body, the app does not settle properly. The loading spinner can stay up forever, or the screen waits for an outcome that never comes, and the user is stuck with no way to retry. Each of these four account steps should treat a bad or empty reply as a failure: stop the spinner and, where the step reports a result, report it as not done. A test should hold this in place.

My inference is that the Retrofit callbacks for the four account steps are written around the happy path: they read `response.body()`, look at its result field, and only clear the loader or report an outcome from there. Retrofit calls `onResponse`, not `onFailure`, for a 500 status. So an error status, or a 200 with a null body, probably either falls through without touching the loader or dereferences a null body. In both cases the spinner stays on. I still need to read each callback to see which of these happens, and whether they are anonymous objects built inside the composables.

The fix belongs in `onResponse` itself. Each step checks `isSuccessful` and a non-null body before it trusts the payload. Anything else goes down the same path `onFailure` already takes for that step. For login, that means the loader setter gets false and the failure lambda runs, not the success lambda. For register, the completion callback gets false. For the forgotten-password OTP check and the new-password step, the `MutableState` loader is set to false.

I considered an OkHttp interceptor that turns non-2xx replies into exceptions so that `onFailure` covers them. It would change behaviour for every other API in the app, and it still would not catch a 200 with an empty body. A shared base callback is tempting too, but the four steps report differently. Login takes a lambda for its loader plus separate success and failure lambdas. Register reports a boolean. The other two hold a `MutableState`. A small guard in each callback keeps those shapes intact.

To test this without standing up a fake server that returns a null body through the Gson converter, I want each callback to be a named class in the login screen package. Its dependencies come in through the constructor: the activity, the loader, the view models for notes, verse colours and bookmarks, a `LoginApis` instance, and the result lambdas. The composables then construct them rather than declaring object expressions inline. That means going through every call site to make sure the same lambdas and view models are passed as before, so the normal success path is unchanged.

The test starts the app, takes the activity and a `ViewModelProvider` on it, and builds `Call` objects from the social service API. Those calls are only passed to `onResponse` and never executed. For each step it feeds two replies: `Response.error(500, …)` with an empty body, and `Response.success(null)`. For login it asserts that the loader ends false and that the failure lambda fired. The success lambda would instead set its flag from `result == "1"`, so comparing the pair `loader to loggedIn` against `false to false` rules out both a missing report and a wrong one. For register it asserts the reported value is false, not left null. For the two password steps it asserts the loader state has been cleared.

The edge case to watch is `Response.success(null)`. It reports `isSuccessful` as true, so a check on the status alone is not enough. Each branch has to test for the body as well before it reads fields off it.